The LSP map add-on still registers its workspace codecs through the older `CodecRegistry` view of the workspace manager, using `addObjectCodec` and `addCodecDelegate`. The other add-ons are moving to the workspace manager's own type and its workspace-prefixed registration methods, and this one should follow. Otherwise it stays tied to an API the rest of the code is leaving and blocks retiring that API. Saving and loading LSP map workspaces must not change. Both application pane codecs, the map component and view codecs, and the map manager delegate should still be registered, in the same order and under the same UIDs.

In `plugInto`, the add-on takes `aLucyEnv.getWorkspaceManager()`, holds it as a `CodecRegistry`, and registers the following through `addObjectCodec`:
- a `ReadOnlyCodec` that wraps the type-less `ApplicationPaneCodec` under that codec's own UID;
- the type-writing `ApplicationPaneCodec`;
- the `LspMapWorkspaceCodec`;
- the `LspMapComponentProvider`.

It then registers a `MapManagerComponent` through `addCodecDelegate`. That delegate is cast to `WorkspaceDelegateCodec` and receives `newApplicationPaneCodec`. Companion add-ons such as `TLcyMapAddOn`, `TLcyShapeVisibilityAddOn` and `TLcyGotoAreaOfInterestAddOn` are switching to `TLcyWorkspaceManager` and the `addWorkspaceObjectCodec`, `addWorkspaceCodecDelegate` and `addWorkspaceManagerListener` names. Leaving this add-on on the old names keeps `CodecRegistry` alive for no reason.

The option the code itself hints at is to keep typing the local as `CodecRegistry` and keep the old names. That only works if the registry interface survives. Since the neighbouring add-ons are dropping it together, I would rather move this file along with them. So I type the local as `TLcyWorkspaceManager` and call the workspace-prefixed methods. I keep the variable name `codecRegistry` so the change stays small and the surrounding comments still read naturally. The import moves from `CodecRegistry` to `TLcyWorkspaceManager`. `WorkspaceDelegateCodec` and `WorkspaceObjectCodec` are still used, so their imports stay.

The details that matter are the ones that must not drift:
- Registration order stays the same: the read-only wrapper first, then the type-writing pane codec, then the component codec and the view codec.
- The delegate must still receive the same `newApplicationPaneCodec` instance that is registered as an object codec. It depends on the map-type line that codec writes.
- The `ReadOnlyCodec` keeps reusing `appPaneCodec.getUID()`, so old workspaces keep decoding.
- The explicit `WorkspaceDelegateCodec` cast stays. I should probably check that `addWorkspaceCodecDelegate` accepts that type, or the cast could become ambiguous or unnecessary.
- The `mapHandler` guard that follows is untouched.

Beyond this file, whatever else still calls `addObjectCodec`, `addCodecDelegate` or `addListener` on the workspace manager needs a search. Only once none remain is it reasonable to consider deleting `CodecRegistry`. I also need to confirm that `getWorkspaceManager()` actually returns `TLcyWorkspaceManager`; the companion add-ons assign it that way, which suggests it does.

A test should register the add-on and check three things. First, the workspace manager holds object codecs with the UIDs built from `lspMapApplicationPaneCodec`, `lspMapApplicationPaneCodec2`, `lspMapComponentCodec` and `lspViewCodec`. Second, one delegate exists with the `lspMapComponentManagerCodecDelegate` UID. Third, a workspace saved with an LSP map reloads, with the pane placed according to its map type. Ideally a workspace written by the type-less codec still loads through the read-only wrapper.